The capture controller and its host interface use unclear names with a "2" suffix: onPreviewReady2 for "no flash found in the document region", plus setFlashMode2 and setFocusMode2. Rename them so each says what it does, with no change in behaviour.

At present, saveFrameWithFlash checks the torch-lit frame. If a flash shows inside the document's region, it processes the frame as the obverse with flash and continues the capture. Otherwise it calls host.onPreviewReady2(). Despite its name, that callback has nothing to do with the preview. In DocumentCaptureFragment it shows the retry dialog for a missed flash. The name misleads every reader, and the Javadoc here repeats it. I'm renaming the callback to onFlashNotFound in the host interface in BaseCaptureController, in the fragment's override, and at this call site, and updating the comment to match. A wrapper that keeps the old name would leave the confusion in place, so I'm not adding one.

I'm also dropping the "2" from setFlashMode2 and setFocusMode2 on the controller. Their callers in the controller, the fragment base class, TorchAndSaveAction and AutoFocusAction get updated with them. Any other implementer of the host interface will probably need the same rename, so that still needs a search. This is a pure rename, so the existing capture flow tests are enough. The one thing worth pinning down is that the no-flash branch still reaches the retry dialog.